The remove-ads failure observer in the settings screen implements an interface with an unclear name (`s_2`) and a one-letter callback (`a`). Its null checks also go through one-letter helpers on `h`. That makes it hard to read and hard to wire into normal LiveData code. It should be written against the standard lifecycle observer and Kotlin intrinsics APIs, consistent with the other observers, with identical behaviour.

Today `RemoveAdsFailureObserver` implements `s_2<Object>` and overrides `a(Object)`. When it runs, it reads `owner.spStorage`, sets `pref_remove_ads` to false through the editor and applies it, then makes `binding.removeAds` visible. The null handling uses `h.k(name)` followed by `throw null` for an unset `spStorage` or `binding`. It calls `h.b` on the editor and `h.d` on the text view. Those names are unclear, and a reader can only learn what they mean from how they are used. I want the class to implement `androidx.lifecycle.Observer<Object>` with `onChanged`. Each helper should become its named `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. The order of operations must stay as it is, so the preference is still written before the binding check. The unused `String` cast of the value also stays.

The same conversion applies to `PurchaseSuccessObserver`, `LoadingObserver`, `PassProgressObserver`, `DialogVisibilityObserver` and `ItemChangedObserver`, so they all share one vocabulary. Any code that registers these observers probably types them as `s_2` and still needs a look, because it has to accept `Observer` now. I am not adding a wrapper around the old names, because that would keep the unclear indirection alive. A test should call `onChanged` with a set `spStorage` and binding and check two things: the flag ends up false and `removeAds` is `View.VISIBLE`. It should also check that a missing `spStorage` throws before anything is written.